Robolectric tests that start the stub server through the shared test helper run with the window not in touch mode, unlike a phone someone is actually using. Views can then behave differently from how they do for a real user, such as focus and click handling. Every test should start from a touched window so results match what users see.

Today TestSupport.startServer stops any previous ApiServer, starts a freshly seeded one on port 0 (a free port) and forgets the previous test's database. It does nothing about the window's input mode. So activities built afterwards with Robolectric probably start outside touch mode, and views that depend on it, for example around focus or the first click on a focusable view, may act differently from a phone the user has touched. Since every test class calls startServer in its setup or at the start of each test, it is the one shared place to fix this.

I'll call setInTouchMode(true) on the instrumentation from InstrumentationRegistry before the server starts. It has to be set before any activity is built, which startServer's place at the start of tests ensures. I'll also add the androidx.test import and note the touch mode in the javadoc. A test could check that a freshly built activity's root view reports isInTouchMode.